The event listener contract still uses the interim name Event2 for the dispatched event type, and that name leaks into every listener in the app. The type should go by the plain name Event everywhere, so listeners read cleanly and the temporary naming disappears across the codebase.

Right now EventListener declares onEvent(Event2 event), so every implementer, including UpsellPopoverBase, imports com.cyderix.zaframework.core.events.Event2 and overrides with that parameter type. Once the framework type carries the name Event, the interface signature changes, and each override must follow or it no longer overrides anything and the build breaks. So this is a mechanical sweep. In UpsellPopoverBase I swap the import and the onEvent parameter type. The body, which casts event.getType() to EventType and checks for STORE_ADDON_AVAILABLE_GET_COMPLETED, stays as it is.

The edge case is any class that already has its own Event in scope. EventStore extends AccountList<Event> over a data Event, so there I fully qualify the framework type instead of importing it. The Kotlin GdprComplianceFragment needs the same rename with a nullable parameter. The interface's doc comment should say Event too. There is no behaviour to test, so the real check is that everything compiles and dispatch still reaches each listener.